When the system destroys and recreates the app, the forum answer detail screen comes back empty. The question and category it showed are lost, because they only ever arrive through init. A recreated screen should show the same answered question and category as before.

Right now HkayetnaDetailsFragment gets its question and code_categorie only from init, and that is called once by whoever pushes the fragment. onViewCreated then reads both fields. If the process dies, or the activity is recreated, the fragment manager rebuilds the fragment through its no-arg path. init is never called again, so question is null and code_categorie is 0 when the view is built. I want the fragment to carry its own inputs across recreation.

The simplest fit is to write both fields into the saved-state bundle and read them back in onCreate. onCreate runs before onViewCreated, so the existing contract still holds. Passing them through arguments is another option, but that would change every caller of init. I'll restore only when savedInstanceState is non-null, so the first creation still relies on init. For putSerializable to work, Question has to become Serializable. Its fields are all Strings, so that is straightforward. ConseilDescFragment has the same gap, and I'll treat Conseil the same way, though whether Conseil is already Serializable still needs a look. A test should recreate the activity while the detail is on screen and check that the same question title and category come back.